In the sort sheet, choosing a sort direction highlights the wrong radio. When the mode that stores the order flag as true is picked, the radio on the other direction row lights up, and the fallback mode that stores false does the reverse. The sheet therefore shows one direction while the other is saved and applied, which confuses anyone checking how their list is ordered. The highlighted row should always match the stored direction: ascending (the second row) for true, descending (the first row) for false. Picking a date, name or size key should keep working as it does now.

The click listener uses a mode to decide what to do. Modes 0, 1 and 2 store the sort key on the activity, rewrite the two direction labels for that key (new to old and old to new, A to Z and Z to A, large to small and small to large), reset the radio icons through setRadioSelectorIcons, and mark the chosen key's radio. Mode 3 sets the activity's order flag to Boolean.TRUE. Every other mode falls to the default branch, which sets it to Boolean.FALSE. Both branches first reset the ascending and descending icons to the unselectRadioSrcIV resource and then mark one of them with selectedIconRes.

The bug is that the marked icon is crossed with the flag. Mode 3 stores TRUE but marks the descending icon, and the default stores FALSE but marks ascending. The sheet binding defines the meaning: the descending row comes first, carries firstLabel, and stands for false; the ascending row carries secondLabel and stands for true. So the fix is for mode 3 to mark the ascending radio and for the default to mark the descending radio. The comment above those branches also has to say this, because it currently describes the crossed behaviour.

I could instead swap the flag values so the icons stay where they are. But the flag is probably saved and read by the sorting code, and changing what true means would silently reverse every user's stored direction and clash with the binding's own description. Fixing which icon gets marked keeps the meaning of stored data unchanged and touches only what the user sees.

The holder is now the SelectorViews binding, so references move to its names: firstLabel and secondLabel, dateRadio, nameRadio and sizeRadio, and ascendingRadio and descendingRadio. The fields written on the activity also carry new names, adCounterUnused for the key and flagUnused2 for the order. Those names are unclear, and I need to check that they are really the fields the sort and save code reads, or the selection will be lost. The listener is presumably created with the modes 0 to 3, and since the default catches every other value, a stray mode will land on descending and FALSE. The code that first opens the sheet and pre-marks a radio from the saved flag probably needs the same check for agreement with the flag.

A test should open the sheet, fire mode 3, and assert that the flag is TRUE, that ascendingRadio shows selectedIconRes, and that descendingRadio shows the unselected resource. It should assert the mirror image for the default branch, using a mode such as 4. It should also check that after either branch exactly one direction radio is marked, and that modes 0 to 2 store 0, 1 and 2 and set the matching label strings.